The face authentication dialog's blinking-icon runnable still refers to the face image view by its old binding field name. The dialog's layout binding now exposes that view under a different name, so this code no longer compiles. The face icon should keep alternating between white and gray during authentication.

Each time this runnable runs, it flips isAuthenticating on the LocalAuthenticationDialog. It then sets the face image to the white mipmap when the flag is true and the gray one when it is false. Whichever way the flag flips, it posts resetRunnable 250 ms later on c0_2.a. The dialog's view binding, DialogLocalAuthenticationBinding, now names the face ImageView ivFaceId, alongside clStart, clEnd, tvCancel, tvErrorMessage and tvTryAgain. The reference to binding.faceIcon therefore points at a field that no longer exists.

The fix is to reference ivFaceId, leaving the toggle, the drawables and the 250 ms reschedule alone. I'd rather not add an alias field on the binding, because the rest of the code is moving to the new names, such as cryptoCallback. Other places that touch the dialog's binding probably still need a look for the old field name. A test should check that each run inverts isAuthenticating, sets the matching white or gray icon on ivFaceId, and posts resetRunnable with a 250 ms delay.